Injection points across the app are marked with a project-specific annotation, unnamed.Injected, not the standard javax.inject.Inject. Injection tooling and readers expect the standard marker. Move MediumTeamsInfoContainer and its sibling classes to the standard annotation while keeping the same fields injected.

Today MediumTeamsInfoContainer marks its eventBus (GameEventBus) and visibilityBus (SegmentListenerRegistry) fields with the custom Injected annotation. The other classes in this sweep do the same: TextCardStack, PassiveSignInController and its broadcast receiver, and NotificationService. I want the standard JSR-330 Inject annotation in its place. Injection tooling recognizes it without extra setup, and anyone reading the code knows it on sight. The fix is to swap the import and the two annotations. The fields stay public and keep their types, and awayTeam and awayScoreRow stay un-annotated, so the set of injected members does not change.

The annotation sits on fields here and on a constructor in PassiveSignInController. I still need to confirm that the injector classes, such as HasComponentInjector, handle javax.inject.Inject on both fields and constructors. I also need to check for leftover uses of Injected in other files, and whether the annotation itself can then be deleted. A test should build the widget through its injector and assert that eventBus and visibilityBus are non-null.